The media card content still targets the old entry model and the old typography API. Its constructor and its default rendering branch take and cast a `MediaEntry` and read that entry's `entries` list. The title and badge text styles come from a `TypeScale` consumed through `TypeScaleLocal.CURRENT` as a `TextLook`. Those types have been replaced elsewhere by the query record model and the app-wide typography local. Because of that, the card no longer fits with the rest of the UI code. The card should accept the new record type and draw its text from the shared typography, with the same visual result as today.

`MediaCardContent` is a multi-variant content lambda. One constructor sets `variant` to 1 and stores a `MediaEntry` in the `label` field alongside actions and flags. In the default branch of the switch, `label` is cast back to `MediaEntry`, and the card reads `entry.name` and `entry.entries` to build the card. The other branches render a title truncated with `Strings.take(12, titleText)` and a small badge. They take their text style by consuming `TypeScaleLocal.CURRENT`, casting the result to `TypeScale` and reading `textStyle` as a `TextLook`. The badge then calls `TextLook.copy` to set the font size to `TextUnits.sp(9)`.

The need comes from the surrounding codebase moving on. The entry this card shows is now a `QueryRecord`, whose item list is named `items` rather than `entries`. Typography is now provided through `Typographies.LocalTypography` as an `AppTypography` whose `textStyle` is a `TextStyle2`. Other call sites are being moved the same way; one of them now casts list items to `ContentItem` instead of `MediaEntry`. If this card keeps the old types, its callers cannot hand it the new record, and its text would not follow the shared theme.

I will make narrow type substitutions and leave the composition logic alone. The constructor parameter becomes `QueryRecord`, and the default branch casts `label` to `QueryRecord` and reads `items`. `name` stays as it is, assuming the record exposes the same field. This needs a check. For the title and badge I consume `Typographies.LocalTypography`, cast to `AppTypography`, and use `TextStyle2.copy` with the same arguments and mask. The 9sp size, the 0.5 alpha on the title colour, the 12-character truncation, and the slot keys and change flags all stay the same, so recomposition behaviour does not shift. I could add an adapter that turns a `QueryRecord` back into a `MediaEntry`, but that would keep the old model alive for no gain.

Edge cases and follow-up work:
- The `label` field is untyped, but the constructor parameter is typed `QueryRecord`, so a caller that still passes a `MediaEntry` to this constructor would fail at compile time, not at the cast in the default branch. Every construction site of this variant needs to be checked and moved to `QueryRecord`.
- I need to confirm that `TextStyle2.copy` takes the same positional parameters and default mask as `TextLook.copy`.
- A test should render the default variant from a `QueryRecord` with several items and confirm the list shows them. It should also check that the badge text uses the 9sp size taken from the shared typography, and that the title is still truncated to 12 characters.